The display helpers for dp-to-pixel conversion and RTL detection sit in a class named PrefsUtils, even though they have nothing to do with preferences. That misleads readers and callers. They should live under a name that matches what they do, and every fast-scroll caller should use it.

The utility class in app.common.util holds dpToPx, which rounds dp times the display density, and isRtl. Neither touches preferences, so the name PrefsUtils hides what the class is for. FastScrollRecyclerView calls isRtl to put the thumb at x 0 in RTL, or at the right edge minus thumbWidth otherwise. FastScroller and FastScrollPopup call dpToPx for thumb size, touch inset and popup size. I am renaming the class to DisplayUtils, not adding a second class, because two homes for the same helpers would drift apart. Behaviour stays identical, so the thumb position, sizes and 24dp touch inset must not change.

Every import and call site has to move to the new name. That includes the other files in the change set, which I still need to search. In the same pass FastScroller drops the hard-coded TypedArray indices 0 to 8 taken from Attrs.FAST_SCROLL_RECYCLER_VIEW. It reads the named R.styleable.FastScrollRecyclerView entries, so reordering the attributes can no longer break lookups. A test should pin the RTL thumb X position and the dpToPx rounding.